The fragment that listens for group updates only while in the foreground declares its type bounds, its subscription field and its lifecycle overrides under unclear short names. That makes it hard to read and hard to check against the MVP library and the Android lifecycle. It should use the real library types and the standard start/stop callbacks, with the same behaviour as now.

Today GroupLceFragment bounds V by f.i.a.c.g.d_2<M> and holds its subscription as an i.b.f0.b_2. It overrides a2 and b2, and its comments describe these as the foreground start and stop hooks. Both hooks dispose any existing subscription and set it to null, so repeated starts never leave two listeners. I map these to the real names: V extends MvpLceView<M>, the field becomes an RxJava Disposable, and the hooks become onStart and onStop, still calling super first. The dispose-and-null logic stays exactly as it is.

This can't be done in isolation. SwipeLceFragment and LceFragment must carry the same MvpLceView and MvpBasePresenter bounds, and BasePresenter must extend MvpBasePresenter, or the generic chain won't compile. Subclasses that override a2 or b2 probably need a look too. A test should check two things. Calling onStart twice leaves only the latest subscription live. onStop disposes the subscription and clears the field.